The role-login record is not really its own thing today. `EventRecorder.getRoleRecorder()` hands back the same SDK recorder that `getSdkRecorder()` returns. Nothing keeps recording a new DFGA session while a player stays logged in to a role.

What is wanted is a role-login record that repeats about once an hour. Each time it fires, it should report a new session and then arrange the next one. It should stop once no user is logged in. Long play sessions would then show up as regular sessions in the analytics instead of a single start.

In `EventRecorder`, `getRoleRecorder()` currently returns `mSdkRecorder`, and `reportRestart()` lives on that SDK recorder beside `reportStartGame()` and `logEvent()`. The "role" accessor is therefore only an alias. It cannot carry role-specific behaviour, such as arming the next record, without leaking that into the general SDK recorder.

I will give role recording its own inner class, backed by a new field. It has to be an inner, non-static class because it reaches `mDfga` directly. It exposes two methods. `reportRestart()` moves over from `SdkRecorder` and still calls `mDfga.reportRestart()`. `reportStartSdk()` calls `AssistPlatformInit.scheduleRecord` with `AppContext.getContext()` and an hourly interval constant.

The alarm lands in a broadcast receiver. That receiver checks `SdkSessionState` for a user and simply returns when there is none, so the chain ends on its own after logout. Otherwise it calls `reportRestart()` and then `reportStartSdk()` on the role recorder. I keep the interval in `EventRecorder` rather than at the call site so the receiver and any first caller use the same value. `scheduleRecord` probably adds some jitter on top of it, up to five minutes by my note, which I still need to confirm in `AssistPlatformInit`.

Changing the return type of `getRoleRecorder()` and dropping `reportRestart()` from `SdkRecorder` breaks any caller that used `getSdkRecorder().reportRestart()` or stored the result as an `SdkRecorder`. Those callers need a look and a switch to `getRoleRecorder()`. The receiver also has to be declared in the manifest, and something must call `reportStartSdk()` once at role login to start the chain. That first call probably belongs in the login flow, which I still have to check.

A test should pin down three things:
- `getRoleRecorder().reportRestart()` reaches `mDfga.reportRestart()`.
- `reportStartSdk()` schedules with the one-hour interval.
- The receiver neither reports nor reschedules when there is no user.